When the send-email report call returns a body that cannot be parsed, the screen gets no result at all, so the user is left waiting with no feedback. A parse failure should surface a generic "something went wrong" error. The request should also use the standard SSL handling rather than the relaxed mode.

Right now onSuccessResponse runs the result through Gson into SendEmailResponse and posts it to reportSendEmailResponse. If parsing throws, the catch block only logs to Crashlytics, and the LiveData is never updated. Anything observing the send-email flow, probably a loader or a callback, never hears back. I could add a separate error stream, but observers already consume SendEmailResponse. Posting a SendEmailResponse that carries errorMessage set to R.string.something_went_wrong and statusCode 1 reuses the path they already handle. I still need to check that the constructor accepts those named arguments with defaults for the other fields, and that observers treat statusCode 1 as a failure. The existing path already sets .value, so this keeps the same threading.

Separately, I am flipping isUnSafeSsl to false on the request model so this call uses the default SSL configuration. A test should feed malformed JSON and expect the generic message with statusCode 1. It should also check that valid JSON still comes through unchanged and that the Crashlytics log still happens.